The karaoke player listener is written against library internals and short, unclear names. It uses the private StateFlowImpl class, the generated CollectionsKt___CollectionsKt facade with a one-letter method W, and a type called Ye.j for the fragment's delegated-property array. A reader can't tell what these do, and the code depends on classes that Kotlin and kotlinx.coroutines don't promise to keep. I want this listener, and the other screens that use the same pattern, to use only the public Kotlin and coroutines types. Player behaviour must not change.

The listener handles YouTube player callbacks for the karaoke screen. On seconds updates it loops on the player data flow until a compare-and-set succeeds. On ready it sets viewModel.playerReady to TRUE, retrying the compare-and-set. On state changes it handles three cases. ENDED stops listening tracking and, if repeat is enabled, seeks to the first transcript line's start time or 0.0. PLAYING updates the player type flow. PAUSED stops tracking and marks the player view model as paused. None of this logic is in question. The problem is the names it is written in. StateFlowImpl is an internal coroutines class. CollectionsKt___CollectionsKt is a facade part, and W says nothing. Ye.j hides what the KaraokeFragment.F0 array really holds.

I will replace each one with the public type or function it stands for. Declaring playerReady's local as MutableStateFlow matches what the view model should expose, and reads and compare-and-set go through the public interface. The F0 array becomes kotlin.reflect.KProperty<Object>[], which is what a delegated-property array holds. A sibling scroll listener already declares its property array with KProperty, so this matches. W on the transcript lines becomes CollectionsKt.firstOrNull. I could have chosen first() instead, which is what the search screen's U maps to. But the code right after it handles a null firstLine and falls back to 0.0, so the call must return null on an empty list. With first() an empty transcript under repeat would throw instead of seeking to the start.

The same pattern appears in several other places. TutorialClickHandler uses StateFlowImpl, A0 and Ye.j; A0 becomes toMutableList for the tag filter. LibraryScrollListener uses getOrNull on the facade and StateFlowImpl for scroll position. SearchActionClickListener uses U and Ye.j. I'll move each to CollectionsKt, MutableStateFlow and KProperty so the project is consistent. Other files probably carry the same idioms and need a search.

There are a few things I have to check by hand. The compare-and-set on playerReady is still called as g. I need to confirm that this method exists on the MutableStateFlow type the code resolves to, or whether it should be called as compareAndSet. The listener also declares locals of type l_2 for playerDataFlow and playerTypeFlow. Once its import line is swapped for the flow import, I have to confirm l_2 still resolves. If it doesn't, those locals should become MutableStateFlow too. The kotlinx.coroutines.flow.MutableStateFlow import must also appear only once in this file. The view model fields themselves, playerReady and the player controller's flows, need their declared types checked so the new local types are assignable without casts.

The edge cases are behavioural. An empty transcript with repeat enabled must still seek to 0.0, and a first line without a timestamp must still take the 0.0 path. When playerReady is already TRUE, the loop should still exit once the compare-and-set reports success. The PAUSED branch and states other than ENDED, PLAYING and PAUSED must keep their current effects.

A test should cover four things. First, onReady leaves playerReady TRUE. Second, ENDED with repeat on and an empty lines list seeks to 0.0 without throwing. Third, ENDED with a timed first line seeks to that line's start. Fourth, a seconds update is written into the player data flow. For the other screens, clearing the vocabulary tag filter should leave the tags empty and mutable. The search collection action should fall back to the first tab when none is selected. Beyond that, the whole project should compile against only public library types.